The private method in the PDF file adapter that starts a file download is named `download1File`. The stray "1" makes it look like one numbered variant among several, which misleads readers. Give it a plain, descriptive name, and keep download behaviour exactly as it is.

Today the click handler checks the network. On mobile data it asks for confirmation through `LoadingDialog.showConfimDialog` and then calls `download1File(mod)`. On any other connection it calls `download1File(mod)` directly, and with no network it shows the `not_network` toast. The method itself starts by setting `mod.setDownloading(true)` so that the rebind shows the disabled waiting button. Nothing about the "1" in the name matches this behaviour, and it is unclear why the digit is there. A plain `downloadFile` says what the method does.

This is a pure rename of a private method, so only its two call sites in this class need updating: the confirm-dialog lambda and the direct call. Both paths must still reach the same body. Because the method is private, no other file should refer to it, though a quick project search is cheap to confirm that. I don't need a new test. The existing behaviour I'd want held steady is that the mobile-data path still waits for confirmation before downloading.